When custom fonts are configured but one or more of the weights fail to load, the Bellera fragment's font setup can crash or build a broken font family. A partial load should use only the fonts that did load. If none load, every typography slot should keep its default.

Right now the block builds `fonts` from several `FontManager.loadComposeFont` calls, one per weight. It checks only `FontManager.allAvailableFonts.isEmpty()` and then passes `fonts as List<Font>` straight into `FontFamily`. The loader probably returns a nullable `Font` for a weight that isn't available. If so, the unchecked cast lets nulls into `FontFamily`, and that either throws or fails later when typography resolves a weight. Having fonts available in the list doesn't mean each weight resolved.

I'll keep the `allAvailableFonts` guard and the `?: return` early exit. Instead of the cast, I'll filter out the nulls and build the family only if something is left. An all-null result then turns into null, and the function returns early, so the Bellera defaults stay in place. Tests should cover three cases: every weight loaded, some weights missing so the family holds only the loaded ones, and no weight loaded so the defaults remain. The comment also needs to describe the new condition.